The group member screen that lets an owner remove members wires all of its behaviour as anonymous lambdas inside the setup code. This covers pull-to-refresh, load-more paging, cancel, the "complete" removal request and adapter creation. None of these can be invoked or checked on its own without simulating view events. I want each of these actions to be reachable directly on the activity so they can be exercised and verified in isolation, matching how the other message and group screens are being reorganised. What the user sees and does must not change at all.

Right now the setup code installs inline lambdas for every interaction. The refresh listener does three things in order: it re-enables load-more on `mSmartRefresh`, resets `pageNum` to 1 and calls `loadMembers()`. The load-more listener increments `pageNum` and calls `loadMembers()`. Cancel hides the keyboard for `mEtSearch` and finishes. Complete builds a `ChatGroupDto` from `groupNo` and the user ids in `mSelectedData`. It then calls `removeGroupMembers` with the group number and the ids joined by commas, bound to the activity lifecycle. On code 200 it toasts, puts `membersAccids` into a result intent, sets `RESULT_OK` and finishes. The adapter is built inside the `lazy` block from `mMembers` and `operation`.

The trouble is that all of this logic sits in closures. A test, or another caller, can only reach it by finding the view and firing a click or a refresh gesture. The adapter construction is also locked inside the delegate. The sibling screens (`NoticeActivity`, `GroupMemberListActivity`, `GroupNotificationActivity`) are getting the same treatment, so I want this activity to follow the same shape.

My approach is to lift each closure body into a named member function and leave the listeners as one-line forwards. For the adapter, `mAdapter` stays `by lazy`, but its initializer calls a factory function that returns `AdapterMembersSee(mMembers, operation)`. Construction stays deferred until first access, and the creation point can now be called on its own. I could have moved this logic into a presenter or ViewModel. That would be a much bigger restructuring than the sibling activities are getting, and it would pull network and lifecycle code apart in ways that need their own review, so I keep the functions on the activity.

The refresh and load-more handlers take the `RefreshLayout` the listener passes in, even though the bodies don't use it. That keeps the signatures aligned with the listener interfaces and with the sibling screens, and it means adding the `com.scwang.smart.refresh.layout.api.RefreshLayout` import. The refresh body still talks to `mBinding.mSmartRefresh` directly rather than the parameter, exactly as before. The throttle interval of 500L on both buttons is unchanged, and the final `loadMembers()` call at the end of setup still runs after all listeners are attached.

Some ordering needs care. In refresh, `setEnableLoadMore(true)` must come before `pageNum = 1` and the reload. An earlier page may have switched load-more off, and re-enabling it afterwards could let a stale load-more slip in. The removal request keeps its empty error callback and its code check exactly as they are. I'm not changing what goes into the result intent or how the ids are joined for the request, since this is meant to be a pure restructuring. The closure referenced `this@AllGroupMemberActivity` for the lifecycle binding, and that still resolves inside a member function. Nothing else in the file should need to move, though I'll check whether anything outside calls into these listeners.

For tests, I'd pin down three behaviours. Invoking the refresh handler leaves `pageNum` at 1, turns load-more on and triggers a member load. Invoking the next-page handler increments `pageNum` by exactly one before loading. Invoking the cancel handler finishes the activity. For submission, a test with a stubbed API should check three things: the request carries the group number and the comma-joined ids of the selected members; a code-200 response sets `RESULT_OK` and finishes; any other code leaves the activity open. I'd also check that the adapter is created once and lazily, through the factory.